The sales (进销存) menu opens screens for sales orders, sales slips and sales returns, but there is no way to open their line-level detail lists. We want 销售订单明细, 销售单明细 and 销售退货明细 entries on the menu, each opening the matching detail list, so users can browse individual lines.

The menu test clicks the 进销存 tab, waits for its GridView and walks a table of label-to-activity pairs: 销售订单, 销售单, 销售退货, then 物流录入, 物流查询, the summaries, the rankings and 单据毛利. The three detail lists are missing from that table, so once the menu gains those tiles nothing checks that they open the right activity. I am putting 销售订单明细, 销售单明细 and 销售退货明细 directly after 销售退货 and before 物流录入. That is probably the order the tiles take on the grid, and the table should follow the grid so a misplaced or mis-wired tile shows up.

Each pair should pin the label to its activity: KcSaleOrderDListActivity, KcSaleSaleDListActivity and KcSaleBackDListActivity. The menu wiring itself, and maybe the resources, change elsewhere and still need a look. The order test separately checks that expanding a detail row opens the parent order with its customer and lines.